When the current location is exactly 529, the timetable screen does not get the low-location handling that every location under 530 is meant to get. Location 529 should behave like any other value below 530, so the station buttons and header labels come out right.

Right now the guard reads location_a < 529, so only values up to 528 (or anything strictly below 529) get min_location raised to 530. A location of exactly 529 skips the raise, and min_location keeps whatever it held before this point, probably location_a itself. That means 529 does not reach the else branches of the label code, where the station buttons get names and the header labels stay as they were. The comment repeats the same off-by-one bound, so both the comment and the condition need to say "under 530", which matches the value being assigned.

I prefer < 530 over <= 529. If location_a is not a whole number, which is not clear to me, <= 529 would still let something like 529.5 through. The raise target and the threshold also become the same number. A test should check three values: 529 gives min_location 530, 528 still gives 530, and 530 is left alone.